A module that gets a child before the module itself is added to a mod breaks. The child never learns which mod it belongs to, so a standalone-config child fails when its configs load. Building a module tree bottom-up, children first and then attaching the module to the mod, should just work. Every module in the tree should resolve to its mod once the top of the tree is attached. Separately, the mod should skip asset registration and final init for modules that are disabled, so the module's enabled state needs to be reachable there.

Today `setModuleParent` keeps only the first parent and copies `module.getMod()` into a private `mod` field at that moment. When "lamps" is added to "machines" before "machines" is added to the mod, the copied value is null and it never updates. `getMod()` returns that stale field. `loadConfigs` then calls `mod.getSide()` for a standalone child and throws. The documentation save in the same class also dereferences `mod` and fails the same way. The cause is snapshotting a value that the parent does not have yet.

I could push the mod down to every child when a module is attached. That needs a walk over descendants and still leaves a window where children are stale. Instead I drop the field entirely. `getMod()` asks the parent each time when `hasParent()` holds and returns null otherwise, so resolution always follows the current chain up to the mod. The mod is probably what returns itself at the top; I should confirm that `Mod.getMod()` does. The two internal uses in `loadConfigs` and the documentation save go through `getMod()`. A module with no parent still yields null, and `loadConfigs` still expects one for standalone configs. That is fine as long as configs load only after attachment, but I should check where `loadConfigs` is triggered.

The mod now filters its modules by `isEnabled()` in `registerClientAssets`, `registerCommonAssets`, `registerServerAssets` and `finalInit`. The small inner wrapper here, which exposes `getID()` from its `module`, needs a matching `isEnabled()` that delegates the same way. A test should build "machines" with a standalone "lamps" child before calling `add(machines)`. It should then check that the mod starts and the child's standalone config loads without error.